The word-of-the-day card in the vocabulary tab calls `keyWord.getText()` and `autosize.TextSizeFitter`, neither of which matches the `Word` API or the text-fitting library the rest of the app now uses. The card should show the day's word and shrink it to fit its box again.

The vocabulary fragment loads the key word of the day from the words and progress databases for the current level. It reads the word through `getText()` and fits the label with `autosize.TextSizeFitter.create(...)`, capped at `textSize_word_flashcard`. Other screens are moving off these names. `TestMeaningActivity` and `LearnFragment` now use `me.grantland.widget.AutofitHelper`, and `Word` accessors are being renamed (for example `getSoundResId` to `getAudioResId`). So this fragment probably no longer compiles or runs as intended. I will read the word with `getWord()` and call `AutofitHelper.create(wordOfTheDayWord).setMaxTextSize(...)` with the same dimension.

I prefer this to keeping a local wrapper under the old helper name, because one fitting library across all screens keeps sizing the same everywhere. The date formatting and the lookup by `wordIndex` stay untouched. I still need to check that `getWord()` returns the display form the old accessor gave. A test should confirm that the card shows the expected word and that long words shrink without ever exceeding the flashcard text size.